Running /heal from the server console or a command block breaks the command instead of healing anyone, because it assumes the sender is a player. Admins should be able to heal a named player from the console, and the healed player should see who healed them.

Right now onCommand in HealCOMMAND begins by casting sender to Player. When the console or a command block runs /heal, that cast throws a ClassCastException before the permission check even runs. Past that point the player is used only for hasPermission, sendMessage and getDisplayName. The first two are defined on CommandSender, so I can simply keep the sender as a CommandSender. That is a smaller fix than an instanceof guard that turns console users away, and it matches what I'm doing in KickCOMMAND. The one thing a plain sender lacks is getDisplayName, used in the message sent to the target. I'll use the display name when the sender is a Player and fall back to getName() otherwise, which for the console is probably "CONSOLE".

The no-argument branch is not part of this change. If it heals the sender themselves, it still needs a look so that it doesn't cast a console sender again. The other command classes should also be checked for the same cast. A test should run /heal <online player> from a console sender and confirm two things: the target ends at 20.0 health, and the target's message names the console. It should also confirm that a player sender still shows their display name.